In the aux copy panel, two things go wrong. Switching storage policies quickly can leave the copy list and the recent-fulls checkbox state out of step with the policy that is actually selected, because loads from earlier selections still run. Also, the inline-copy checkbox is not carried into the task's extended options when the task is built or saved. Both should reflect what the user actually chose.

When building or saving the task, the code copies the vault's extended option string into the task with setExtendedOptions. The save path also calls setWaitforInlineCopy from inLineCB. But the inline flag never reaches the extended options, so any consumer that reads that bit probably sees a stale value. After copying the string, I'll set bit 0 from inLineCB.isSelected() in both places. Doing it after the copy means the user's checkbox wins over whatever the vault data held.

For policy changes, each selection queues a Runnable. It clears copyModel, populates devNode, and fills in copies and the recentFulls state. Several of these can run back to back, or in parallel if they run off the event thread, and interleave on copyModel. I'll wrap the body in synchronized(copyModel). At entry it will return early if devNode is no longer policy.getSelectedItem(), so a superseded load does nothing. I'll also reset recentFulls alongside removeAllElements so an old policy's value doesn't carry over. The early return happens before setFullBusyCursor, so no cursor restore is skipped. I still need to check the restore further down is inside the block. A test should select two policies in quick succession, expect only the second policy's copies with no duplicates, and check that the saved task's extended option bit 0 matches the checkbox.